The daily steps loader writes the step and calorie values straight into fields on the fragment. It should hand them to the fragment through its display methods instead, so the fragment decides how to show them. The outward behaviour must not change: zero for missing or zero steps, and on any exception.

Right now `DailyStepsLoader` assigns `fragment.stepsText` and `fragment.caloriesText` directly. There are three places it does this. The first is the success path, where steps are non-null and non-zero and calories are formatted with "#.##". The second is the fallback path, where zeros are written. The third is the catch block. Because the loader sets these properties itself, it is tied to how the fragment stores its state. I want to switch to calling `fragment.showDailySteps(...)` and `fragment.showCaloriesBurned(...)`, and pass each one the same string as before. I'm not adding any other layer, like a callback or observable state in the loader, because a narrow fragment method is the least invasive change here.

The edge cases should behave exactly as they do now. A null or 0L step total still shows "0" for both fields, even when calories exist. Exceptions still zero out both fields. Null calories with non-zero steps still go through `DecimalFormat` as before. I still need to confirm that the fragment has these two methods and what they do. A test should check that 123.456 kcal comes out as "123.46", that zero steps produce "0" and "0", and that a thrown exception produces zeros.